Two test classes, AdapterRulesTest and ListJobsTest, each carry their own private copy of the same helper. That helper runs the main looper with the clock advancing until a condition holds. The duplication should go, so that any test extending AppTest can wait on image loads and frames the same way, without copying code again.

Right now AdapterRulesTest and ListJobsTest each define a private awaitClock(BooleanSupplier). Both are identical: they call await with a supplier that first runs ShadowLooper.idleMainLooper for 50 milliseconds and then checks the condition. Both classes already extend AppTest, and AppTest owns await, which asserts "timed out" unless Host.waitFor succeeds within 15000. So the natural home for the clock-advancing variant is next to await in AppTest, as a protected method. I prefer that to a separate utility class, because it depends on the instance method await. I'll keep the doc comment from ListJobsTest explaining why the clock has to run.

After the move, each test class drops its private copy and the imports it no longer needs: TimeUnit, BooleanSupplier and, in ListJobsTest, ShadowLooper. AppTest gains the ShadowLooper import. AdapterRulesTest still uses ShadowLooper elsewhere, probably, so that import stays. I'll also confirm that AppTest already imports TimeUnit. Behaviour shouldn't change, so the existing tests that call awaitClock, such as the image-drawable check after searchByName, are enough to pin it down.